Before almost every API call, the app's activities, fragments and callbacks read `ApiClientFactory.logLevel` into an unused local variable, each time with a `retrofit.RestAdapter` import. These dead reads and imports clutter the code and draw unused-variable warnings. They should be gone everywhere, and every request must still go out and behave as before.

In this activity there are three such reads: one before the `friends` call, one before `suggestions`, and one before `followAll`. Each stores `ApiClientFactory.logLevel` in a local that is never used. A comment says that reading it "initializes the client class before its holder is used", and other classes carry a similar comment. That does not hold up. Accessing `ApiClientFactory.InstanceHolder.INSTANCE` already triggers whatever class initialization the holder needs, so the extra read does nothing a caller relies on. The leftover comment above the `friends` call is probably stale once the read goes, and I should drop or reword it.

The plan is to delete the dead locals and the `RestAdapter` import in every caller. `retrofit.client.Response` is still used and stays. Changing the factory or adding an explicit init helper is not needed, because the holder idiom covers the case already. The same cleanup touches other activities, fragments and callbacks, and any remaining use of `RestAdapter` elsewhere still needs a check before its import is dropped. Tests should confirm that the friends, suggestions and follow-all requests are still issued with the same callbacks.